Several horizontal lists build their LinearLayoutManager with a bare 0 for orientation. Comments are needed just to say that 0 means horizontal. The cast filmography row and its sibling lists should state their orientation by the named constant, so readers don't have to look the number up.

In the cast details observer, recyclerFilmography gets a LinearLayoutManager built with castDetailsActivity, the literal 0 and false. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL, giving a single scrolling row. The behaviour is correct. The trouble is that the magic number hides intent and leans on that comment. I'll pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so layout, reverse order, the spacing decoration and the adapter setup all stay as they are. I'm not adding a local constant or helper, because the framework constant already says what's meant.

The same bare 0 turns up in the episodes, plans, casters, similars, cast, crew and related lists, so I'm changing those call sites together to keep them consistent. Some of their comments still talk about "0"; those could be reworded later. There is no behaviour to test. The existing screens should still scroll horizontally, and a build check is enough to confirm nothing else changed.